Several classes wrap a caught RuntimeException together with a short context label, such as "aop.fk()", before rethrowing it. Today the same job is done through several differently named helpers: ErrorHandler.wrap in MovingEntity, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap, Errors.wrap and ExceptionWrapper.wrap elsewhere. That makes the code harder to read and search, and it invites the helpers to drift apart in behaviour. Every call site, MovingEntity included, should go through one shared wrapping entry point. The context labels and the catch/rethrow behaviour should stay exactly as they are.

In MovingEntity, nearly every method body sits inside a try block that catches RuntimeException and rethrows the result of ErrorHandler.wrap(e, label). The label is built with a StringBuilder from a fixed prefix such as "aop.fk(", "aop.<init>(" or "aop.fy(" plus a closing parenthesis. What the prefixes mean is unclear, but they are the only context a wrapped failure carries, so they have to survive unchanged. The pattern is the same across the whole class: trivial getters like the ones returning false, animating or 167389879 * hitpoints, heavier methods such as the model and sprite builders, and the constructor that ends with allocateTiles.

The trouble is not inside this class. The project has accumulated several names for the same operation. The neighbouring classes use ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap and Errors.wrap, and TrackEffect and RobotInput already call ExceptionWrapper.wrap. Anyone tracing an error path has to confirm that each of these helpers really does the same thing. Any fix to the wrapping logic also has to be repeated in each one. I want one helper that everything calls.

I choose ExceptionWrapper as the single home because some call sites already use it, so the name is established. I route the calls through a method named wrapException rather than the existing wrap. That makes the consolidated entry point easy to grep for, and it separates the migrated call sites from any old wrap overloads that may still exist while the other files move over. The alternative is to keep ErrorHandler.wrap and have it delegate. That leaves the naming sprawl in place and adds an indirection, so I update the call sites directly instead. I leave the StringBuilder construction and the surrounding try/catch exactly as they are. Rewriting them into a plain string literal would be tidier, but it would widen the change and touch every line for no behavioural gain.

There are a few edge cases. The catch clauses use the helper's return value in a throw statement, and these methods declare no checked exceptions. So wrapException has to return an unchecked throwable, presumably a RuntimeException subtype, just as the old helpers must have. Methods fz and fe throw a bare IllegalStateException inside their try block. That exception is caught and wrapped, and the rename must not change that. I also need to check that ErrorHandler.wrap does nothing the shared helper lacks, for example extra logging or special handling when the label is null. If it does, that behaviour has to move into ExceptionWrapper first.

This file is one of many. BlankRenderer, ScaledShortGrid, TrackEffect, ComponentDecoder, LocationList, RobotInput, PacketType, GameLoader and CollisionCache all need the same substitution, and probably more classes besides. Once nothing references the old helpers, I can consider deleting ErrorHandler and its siblings. I should confirm that with a project-wide search rather than assume it.

For tests, the main thing to pin down is that wrapException preserves what the old helpers did. The returned throwable should probably keep the original exception as its cause and carry the context label verbatim, for example "aop.fk()". A second test should force a RuntimeException inside a MovingEntity method, such as fz, which always throws. It should assert that the exception surfacing to the caller is the wrapped one, carrying that method's label. Beyond that, a clean compile with the old helper classes removed confirms that no call site was missed.